When the news subject screen already shows a subject, for example one loaded from the cache, a failed network refresh replaces it with the retry view. The subject should stay visible, with the retry view used only when nothing is shown. An empty SMS code response should be ignored, not treated as data.

The errorListener in NewsSubjectActivity always calls mMultiStateView.setViewState(1) when the request from getData fails. State 1 holds the retry button, so any Volley error hides a subject that is already on screen. The cache path through sqliteAsync can probably fill projectDetialRsp before the network answers. I will choose the state from projectDetialRsp: 1 when it is null, otherwise 0, which I take to be the content state. I prefer this to skipping setViewState entirely, because a stale loading state could otherwise remain. I also need to check that projectDetialRsp is set wherever setData runs, and I will update the getData comment to match.

In the SMS send-code onResponse, the current code guards only data == null. An empty list slips through and will probably fail when it reads the first element, so I will return early on size zero as well.

Tests should cover three cases. A network error with a cached subject keeps state 0. A network error with nothing loaded shows state 1. An empty SMS data list returns without showing any message.